The kit validator, like a few other model validators in the project, is full of redundant casts. It casts the int that get_ValueAsInt returns back to int, and it casts the result of a Query's first() call to MCost. These casts add noise and draw compiler or IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

When the kit validator checks an order line, it passes M_ProductionBatch_ID or M_Inventory_ID to validProduction or validInventory. Each time it writes (int) in front of line.get_ValueAsInt(...). That method already returns a primitive int, so the cast does nothing. In both cost loops, one over production lines that are not end products and one over inventory lines, the code also writes (MCost) in front of new Query(...).setParameters(...).first(). Query.first() is probably generic and infers its return type from the assignment target, so that cast is redundant too. I'll confirm this against the Query signature we compile with. If first() returned a raw PO, removing the cast would break the build.

The fix is simply to drop these casts. I'm not restructuring anything. The COST_WHERE query, the parameters, the trx name and the totalCost/marginCost logic all stay exactly as they are. The same cleanup belongs in the InOut validator, where there are two (int) casts on C_DocTypeShipmentDTE_ID, and in the production validator, where prod is cast to MProduction even though it is already declared as one. Because the bytecode should be the same, there's little for a test to pin down. A successful compile, with the cast warnings gone, plus the existing kit validation paths still returning the same messages should be enough.